The ticket dialog only works when whoever opens it sets its ticket first. After the dialog is recreated, for example on rotation, the ticket is gone, the texts and photo stay empty, and the main button sends an exchange with an empty id. The button also always exchanges, even for a ticket that already has a URL. When an exchange fails, the user sees no message and the loading overlay can block the whole screen. The dialog should fill itself from the ticket the app already holds. The button should open the URL once one exists. The exchange result or error should be shown, and the user should be able to share the ticket.

Right now `TicketContentFragment` keeps `ticket` and `adapter` as plain fields that the caller sets. The class comment admits they are null after recreation. The second button calls `setLoading(true)` and then `viewModelObject.exchangeCoupon(ticket?.uniqueId ?: "")`, so a lost ticket turns into a request with an empty id. The `ticketList` observer only calls `setLoading(false)`, and the only other observer in the dialog is the one on `detail`. The overlay blocks touches on the activity until an observer clears it, so any path that does not clear it leaves the screen frozen.

The root cause is that the dialog's state lives in the caller and not in the data the view model already exposes. I could put the ticket in the fragment arguments, but that means every caller has to change. The repository's ticket already arrives through `ticketList`, so I take the first entry there and fill the dialog from it: campaign name, description, expiry date, the photo through Glide, and a click listener on the photo. Then I ask the view model to `loadVerification` for that ticket. An empty list just returns, after the loading flag is already cleared. The class comment has to change to match, because the fields are now set when the view model hands the ticket over.

Each button press needs to know what it is doing, so I add an `action` field next to the ticket. It is `EXCHANGE` while the ticket's `url` is empty and `OPEN_URL` once it has one. The main button's logic moves into the Java `TicketContentClickListener` (classId 1), which already handles the custom-tab opening and reads `fragment.ticket` directly. For that it needs `@JvmField` on `ticket` and `action`, plus public `getViewModel()` and `showLoading()` wrappers, because `setLoading` stays private. `adapter` becomes `TicketAction.GIFT`. The `onGift` extension shares the campaign name and the URL, falling back to the exchange code, through a chooser, and it leaves out empty parts. `Ticket.uniqueId` becomes a file-level alias for `ticketId`. The layout views `inputControl` and `ticketPhoto` are looked up by id through extension properties on the binding.

The exchange answer comes through `detailLive`. On `SuccessResult` I cast the data to `ExchangeTicketResponse`. I copy its URL onto the ticket, or use an empty string if it is null, and switch `action` to `OPEN_URL`. I write the result message and ticket number into `inputControl`, then call `exchangeCoupon` so the ticket is probably recorded as used. On `ErrorResult` I clear the loading overlay and show the server's message through `app.util.ActivityUtils.showMessage`, with a fixed fallback text when the message is null. That fixes the frozen-overlay case on failure. I still need to confirm that the success path eventually clears loading through the `ticketList` or `detail` observers.

Other pieces have to move with this. The `TicketAction` enum's order matters because the listener reads ordinals. The listener itself now uses `BundleCompat` and `ContextCompat` and `app.util.ActivityUtils`, and other fragments in the same package are moving to that `ActivityUtils` too. Glide and `R` have to be imported in this file. I should check that the view model actually exposes `detailLive` and `loadVerification`.

A test should cover these points:
- A ticket with an empty URL yields `EXCHANGE`, and one with a URL yields `OPEN_URL`.
- An empty `ticketList` leaves the fields null.
- A success result updates the ticket's URL, the action and the `inputControl` text, including when the result fields are null.
- An error clears loading and shows the message or the fallback.
- The gift text joins only the non-empty parts and prefers the URL over the exchange code.
- After recreation the dialog refills itself from the view model.